The callback dispatcher in the bridge package, and the image-reader, image-proxy, analyzer, permission-listener, sort-selector and content-builder types it uses, carry names that say nothing about what they are. Anyone reading the dispatcher's signatures has to open each type to learn that one is an image reader and another an image proxy. I want these types to have descriptive names that match what their doc comments already say, everywhere they are used, including the tests. Behaviour must not change. The goal is only that the dispatcher and its image-handling paths can be read without cross-referencing.

CallbackDispatcher implements a long row of interfaces and switches on kind in a few methods. Every other method casts target to one fixed type. The image paths are the hardest to follow. queueLatestImage takes an m0_2, pulls a z.Y_2 out of it with g(), and hands the Image to an S.b_2 writer under writer.a unless writer.d is set. The b method routes kind 9 there. It sends another kind to a ZSL control that takes the newest image with b(). Its default case casts target to z.b0_2 and raises a count under its X lock. None of those type names tells me what the object is. The doc comments on the types already say it: m0_2 is a queued-image reader proxy, Y_2 wraps an android.media.Image, b0_2 keeps the newest image. So the names are the only thing missing.

I want to rename the types so they carry what their comments say. m0_2 becomes QueuedImageReader, Y_2 becomes ImageProxy, b0_2 becomes LatestImageHolder, and z.l0_2 becomes AnalyzedImage. The analyzer interface becomes ImageAnalyzer and the reader listener becomes ImageReaderListener. d3.h_2 becomes PermissionResultListener, g6.l_2 becomes SortKeySelector, and B.z_2, the API 31 content builder, becomes PlatformContentBuilder. I could add comments at each use site instead. But the types appear in signatures, casts and field declarations all over the dispatcher and its neighbours, so a comment in one place does not help the next reader. A rename fixes every site at once.

I am keeping the method names as they are: g, b, h, k, j, z and invoke. They are part of interface contracts that other implementers share. Renaming them would spread the change well beyond the type names and raise the chance of missing an override. For the same reason I am leaving I4.e_2, I4.d_2, androidx.lifecycle.B_2 and the other unclear types alone for now. Their roles still need a look, and I would rather rename them once I know what they are than guess.

The rename must not touch behaviour. In queueLatestImage, the closed check and the queueing both still happen under writer.a. In the ZSL branch, only the IllegalStateException from acquiring the image is swallowed. The LatestImageHolder count is still raised under X before k runs. a(I4.n_2) still closes target as an AutoCloseable, and sneakyThrow still rethrows. Two comments name the old types, the one on a() and the one on the API 31 builder branch, so they need updating too, or they will point at names that no longer exist.

Other code references these types and has to follow. That includes the ring buffer that holds image proxies, the J.a_2 comparator that holds an array of sort-key selectors, the J5.d_2 selector that implements the sort-key interface, and the reader proxy's own fields and return types. TaskRunnable and its test use similar opaque B and M types, and probably get the same treatment in the same pass. The compiler will catch any reference I miss, but any reflective or string-based use would not be caught and probably deserves a search.

The existing imageReaders test is the check I care about. It feeds two proxies to a reader and runs kind 22 against a ZslControl. It asserts that the older proxy is closed and the newer one is last in the buffer. Then it runs kind 3 against a LatestImageHolder and asserts the count is 1. Those assertions should stay exactly as they are, with only the type names updated. If they pass unchanged, the rename kept the dispatch and image-closing behaviour intact.